The cart-line model is still called CartPrice2. The name is unclear and does not say that the object is one product in the cart. It should be renamed to a name that describes it, and every caller, including ContingentRequest, should move to the new type so the project compiles and reads clearly.

ContingentRequest takes a CartPrice2 and serializes it as the JSON POST body. The URL comes from whichever backend is active when the request is constructed. The type is being renamed to CartProduct in the cartprice package, so this constructor and its import have to follow. Otherwise the file stops compiling. I keep the parameter name cartPrice and leave the body alone. Only the type changes, so the serialized JSON should probably be the same, as long as the renamed class keeps its fields. A typealias or subclass bridge would be possible, but a plain rename across all users is cleaner, and Java has no aliases.

Other callers move at the same time, for example ProductText.buildSummary, TrackingProduct, and the parcelable handling in TickeosLibraryInternal. Any remaining references to CartPrice2 still need a search. A test should confirm that a ContingentRequest built from a CartProduct posts the same JSON body as before.